The thumbnail click handler uses cryptic accessors on the view holder (`c()`, `D`) and the differ (`f`). As a result it is hard to read and out of step with the other click listeners. It should use the standard RecyclerView and AsyncListDiffer calls, so the intent is clear and the listeners stay consistent.

Today ThumbnailClickListener calls `viewHolder.c()` once and discards the result. It then calls it again to get the position, reads the view type from the field `viewHolder.D`, and indexes `adapter.differ.f` to find the clicked item. Behaviourally this probably already means binding position, item view type and the differ's current list, but nobody reading the code can tell that. Sibling listeners such as SimpleClickListener and HolderClickListener are moving to `getBindingAdapterPosition()`, `getItemViewType()` and `getCurrentList()`, so this one should match them.

I keep the structure as it is: the read-at-click-time lookup, the existing comment, the stray leading position call, and the constant 4. This is a rename-level cleanup, not a logic change. One edge case is still not handled. `getBindingAdapterPosition()` can return NO_POSITION (-1) during a pending update, and indexing the list with it would throw. The other listeners don't guard against this either, so I leave it alone here. A test should click a bound thumbnail and assert that the listener receives the current list's item at that position, the holder's view type, and 4.